On the already-shelved commodity screen, several actions act on the wrong data or reload the wrong page. After the user has scrolled and loaded more pages, pinning a row, dragging to reorder or bulk-unshelving can send an order or "select all" decision that does not match the rows on screen. After a drag, a later pin posts without the reload and the "置顶成功" toast. Reloads after pin, unshelve or an incoming message fetch the current page instead of starting over. A load-more page that comes back empty wipes the whole list and shows the blank page. All of these should follow what the user actually sees.

The ordering code works on `mDatas` throughout. `initStick` builds the `teacher_id`/`list_order` array from it, the drag callback and `initJsonData` swap entries in it, and the unshelve path compares `mSelectedDatas.size()` with `mDatas.size()` to decide on `is_all`. The screen itself, though, is drawn from `mAdapter.getData()`, and `theShelvesTrue` already iterates the adapter's list. `mDatas` is probably filled per response, so after a load-more it likely holds only the latest page, or at least it is not guaranteed to track the adapter. That would make the posted order, the swaps and the "all selected" check disagree with the visible rows. I want one source of truth, and it should be the adapter's list, because the screen is drawn from it. I could keep `mDatas` in sync on every load and move instead, but that means two lists that must never drift. Reading from the adapter removes the chance of drift.

The pin success handler reloads and toasts only when `type == 1`. The comment says a drag sets `type` to 0 first, but nothing in `initJsonData` sets it back, so a pin after any drag is treated as a silent reorder. I will set `type = 1` at the start of `initJsonData`. The drag path keeps setting 0, so drag reorders still post without the reload or toast.

The reloads after a successful pin, after "下架成功" and in `onMoonEvent` all call `getSubscribesDatas()` with whatever `page` holds. If the user has paged forward, that fetches a later page instead of refreshing the list. Before each of those calls I will set `isRefresh = true` and `page = 1`, matching what a pull-to-refresh presumably does, and update the comments on the unshelve reload and on `onMoonEvent` to say it reloads from page 1.

Once `isRefresh` really tells a refresh from a load-more, two places need to respect it. In the empty-items branch of the response handler, only a refresh should clear the adapter and `mSelectedDatas`, reset the "下架" label, hide `mDeleteMore` and swap the list for `id_utils_blank_page`. A load-more that returns nothing should only call `noMore()`, dismiss the swipe refresh and hide the loading view. In `theShelvesTrue`, clearing the selection makes sense on a refresh, where every row is a new `Subscribes` object, but on a load-more the earlier rows stay, so the user's selection should stay too.

Some edge cases are worth checking. Whether `getData()` returns the live backing list matters, because `Collections.swap` on a copy would do nothing. I still need to look at the adapter class to confirm this. The `position < 0` branch in `initJsonData` is odd but harmless, and I will leave it. If `theShelvesTrue` also runs outside a data load, keeping the selection there is still correct.

A test should load two pages, pin a row on the second page and check that the posted array covers every visible row in on-screen order with `list_order` from 0. It should also cover a drag followed by a pin, checking that the pin reloads and toasts. Three more checks belong in it. Unshelving all visible rows across both pages should send `is_all`. An empty load-more page should keep the list and the selection. Any pin, unshelve or message event should request page 1.